The subscription filter helpers, meaning the charge unit lookup and the group and product plan validity checks, no longer line up with how the free-charge checks are exposed, so this code does not build. They should compile again and give the same results as before, because pricing and plan selection depend on them.

Right now `lowerUnit` reads `isFreeCharge` as a property. It returns the lowercased `upToPeriodsType` for a free charge and an empty string otherwise. `hasValidGroupPlans` and `hasValidProductPlans` both read `hasFreeChargeInPlans` as a property on the rate plan list. Nearby code is moving the subscription helpers to plain extension functions: `SubscriptionFilters` and `ProductFilters` calls are becoming `isPrimaryStandard()` and `anyPlanHasFreeCharge()`, and `.value` is becoming `getValue()`. So these two checks are probably now functions, and the property-style accesses here no longer resolve.

I could add property wrappers back so these lines compile unchanged. That would leave two ways to ask the same question, so I would rather call the functions directly. Behaviour should not change: non-free charges still get an empty unit and never match the unit filter in `selectPreferredCharges`. Other places that read these checks as properties still need a look. A test should check that `lowerUnit` returns the lowercased period type only for free charges. It should also check that both validity getters match what `hasFreeChargeInPlans()` returns for their plan list.